The auto payment settings screen's view model no longer builds. It has fallen out of step with the models, repository and helpers it uses. Those now have different parameter names, a renamed field on the auto payment model, stricter nullability for the offer title and the info dialog text, and an error dialog that needs its argument passed explicitly. The screen should compile against the current APIs and behave exactly as before: start, stop, create, offer and dialog flows unchanged. It matters because the rest of the app cannot ship while this screen fails to build.

The view model talks to several collaborators whose signatures have moved. It builds AutoPaymentStartStopRequest with named arguments id and email. It creates an AutoPayment with objectName set from the payment info's service type name. It calls autoPaymentRepository.startAutoPayments and stopAutoPayments with a parameter named startStopRequest, and personalAccount.setAutoPayment with serviceType. It calls showErrorDialog with no argument when paymentInfo is missing. It hands a nullable title to the offer closure and accepts a nullable UiText in showInfoDialog. None of these match any more, so the file fails to compile.

The cause is mechanical drift. The same pass touches sibling code: dialog states now use mainHeader, mainText and yesButtonText, the receipts repository takes personalAccountId, and the pay screen also passes null to showErrorDialog explicitly. My job here is to line this file up with the current shapes and change no behaviour. For the request object I switch to positional arguments, id first and email second. The named form no longer resolves, probably because the class is declared where Kotlin cannot rely on its parameter names. I need to keep the order right, because swapping id and email would still compile if both are strings. For the repository calls I use the new name, autoPaymentStartStopRequest. On AutoPayment the field is now serviceType, and on setAutoPayment the parameter is type.

On the error path, the no-argument showErrorDialog overload or default is gone. Passing null keeps the generic error that the comment describes when paymentInfo is absent. I could add a default parameter back on showErrorDialog, but the pay screen already passes null explicitly. An explicit null here stays consistent with that.

Nullability is where behaviour could quietly shift. The offer closure now wants a non-null title. When title is null I pass an empty string, which mirrors how offerAutoPayUrl already falls back to "". Any rendering of the title should probably treat empty the same way it treated null, and I should check that the closure doesn't show a blank header differently. showInfoDialog becomes non-null to match the info dialog closure. Every caller of this internal function needs a look, so that none passes a possibly-null UiText. If one does, it needs its own fallback rather than a forced non-null assertion.

Everything else stays as it is. The flows still keep their current structure: the confirmation dialog before stopping, the start closure intent before the launch, the write to the cached personal account before the screen rebuild, and the Success/Error branching. I am not touching the ordering or the viewModelScope launches.

Tests should pin down a few things. Starting and stopping call the repository with a request whose id comes from the auto payment and whose email comes from the expected source. That is autoPayment.email in the toggle path and paymentInfo.email in the stop path. A successful start writes the returned auto payment into the cached personal account under the cached service type. Creating with a null paymentInfo shows the generic error dialog. Clicking the offer with a null title sends an empty string and the cached URL, or "" when no URL is cached. A repository error routes its error into showErrorDialog.